When a user opens the vehicle menu on the home screen and picks a different car, the home carousel keeps showing the previously selected car (its registration number stays visible). The home screen should show the newly chosen car's details, with nothing left over from the old one, so users can trust what they see.

In HomeActivity, setUpCarCarousel builds a fresh CarouselAdapterFragment on the support fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It does this every time it runs, including after a car switch. A FragmentPagerAdapter looks up its page fragments in the fragment manager by a tag derived from the pager id and position. The fragments the old adapter added are still attached under those tags, so the new adapter reuses them and the old car's pages come back. My fix is to check whether the pager already has an adapter. If it does, I remove each fragment in that adapter's fragments list in a single transaction and commit it with commitNow, so the removal finishes before the new adapter is attached. Overriding getItemId or reaching into the pager's tag scheme would also work, but both are more fragile.

I still need to confirm that the fragments field is reachable from here and that it holds exactly the attached pages. The first setup has no adapter, so it skips the removal. A test should sign in and confirm MH12AB1234 is shown. It should then open the vehicle menu, select "Red SUV", deliver the result back to home, and assert that MH12CD5678 appears and MH12AB1234 is gone.